The order list fragment configures its adapter through Java-style setter calls for the source type and the click callback. The adapters now expose these as Kotlin properties, so the fragment no longer builds. It must compile and keep the same behaviour.

Right now `FgOrder` sets up `rlv_fgorder` and then calls `mAdapter?.setStrFromType(strType)` and `mAdapter?.setCallBack(object : OnCommonMoreCallBack { ... })` before attaching the adapter. The adapter classes are probably moving to Kotlin `var` properties. Kotlin source cannot call a Kotlin property's setter by its `setX` name, so these calls stop resolving. I could add explicit `setStrFromType`/`setCallBack` functions to the adapter. But those would clash with the JVM signatures the properties already generate. Assigning the properties directly is the clean fix.

The safe-call assignment `mAdapter?.strFromType = strType` still does nothing when `mAdapter` is null, same as before. The anonymous `OnCommonMoreCallBack` body and its `onAchieve` handling stay as they are. Only the wrapping changes from a call to an assignment, and both values are still set before `adapter = mAdapter`. The same switch is needed at every other call site that uses these adapters and dialogs, such as `DeviceListA`, `ThirdFG`, `ZhanFangHomeA`, and the chart screens. Where `MvpCallBack` or `OnCommonMoreCallBack` is now an interface, the constructor parentheses after the type also have to go. To test it, the module must build, and tapping an order row must still fire `onAchieve` with the adapter carrying the expected `strFromType`.